The edge-to-edge helper that applies system-bar insets to a view's margins or padding is hard to read and maintain. It relies on helper types and members with unclear one-letter names. You cannot tell which inset field is left, top, right or bottom, or what the listener registration call does, without digging elsewhere. I want it rewritten against the standard AndroidX window-insets API, so the code says what it does and no longer depends on those unclear helpers. Screens that use it must behave exactly as they do today, with the same margins and padding on every side.

This class has three static helpers, and each builds a window-insets listener and attaches it to a view. The first adds the insets for a type mask onto the view's existing margins for the selected sides. When a side is not selected, left and right keep their current margin and top and bottom become 0. The second replaces all four margins, with unselected sides set to 0. The third does the same to padding. All three cast the layout params where needed, call setLayoutParams or setPadding, and return the incoming insets unconsumed so descendants still see them.

The trouble is that all of this goes through opaque names. The listener type is x_2, and the insets object is c_2 with fields a, b, c and d. The per-type lookup is windowInsets.a.f(typeMask), and registration is Q_2.m(view, listener). The behaviour is right, but nobody can check it by reading. The only clue that a through d mean left, top, right and bottom is their order in the setMargins and setPadding calls and the existing comments. That order is the mapping I rely on: a is left, b is top, c is right, d is bottom.

My plan is a one-to-one swap onto androidx.core. The lambda becomes an OnApplyWindowInsetsListener, and the lookup becomes WindowInsetsCompat.getInsets(typeMask), which returns an Insets with named left, top, right and bottom fields. Registration goes through ViewCompat.setOnApplyWindowInsetsListener. I considered the platform View.setOnApplyWindowInsetsListener with the framework WindowInsets. However, getInsets(int type) on the framework class only exists on newer API levels, and the typeMask callers pass is probably a WindowInsetsCompat.Type value. The compat path keeps both the type semantics and the range of supported devices. I also rejected wrapping the old helpers behind nicer names, because that keeps the dependency I want to drop.

Behaviour must not change. The quirk in the first method, where unselected top and bottom are reset to 0 but unselected left and right are kept, stays exactly as it is. This task is about naming and dependencies, not semantics, and any question about that asymmetry belongs to a separate discussion. The returned insets stay the same object, so nothing new gets consumed. A view whose params are not MarginLayoutParams still throws on the cast in the two margin methods, as the comment warns. The padding method still discards any padding from the layout.

Other code uses the same helpers and should move in step. The report comparator already reads z through Q_2.h and can use ViewCompat.getZ instead. Some other classes are probably tied to these helper packages through imports or interfaces as well. I still need to search for remaining uses of Q_2, x_2 and c_2 before assuming any of them can be deleted. I also need to confirm that androidx.core is a declared dependency of this module rather than just available transitively.

For tests, an instrumented test can attach each helper to a view with known starting margins and padding. It then dispatches a WindowInsetsCompat with a distinct value on each side for a given type. The test should check that every selected side gets the right value and that unselected sides follow the current rules, with left and right margins kept and top and bottom zeroed in the additive method, and zeros in the other two. It should also check that the insets passed to children are the same ones that were dispatched. Using different values per side is what catches a field-order mistake.